Spell missiles sometimes fly straight through creatures instead of hitting them, especially when a wall or block lies ahead along their path. The missile should hit any entity between its current position and the first block it would strike.

Each tick the missile builds a start vector from its position and an end vector one motion step ahead. It ray-traces blocks with func_72901_a, trims end to the block hit point, and then probably uses start and end again to look for entities along that segment. As far as I can tell, that world ray-trace walks the ray by moving the first vector it is given. So after the call, start no longer holds the missile's position. It has crept toward the block, and the entity sweep covers a shorter or wrong segment that misses creatures near the launch point.

The smallest fix is to hand the ray-trace a fresh copy of start and keep the original for the entity check. I still need to check whether end can be changed the same way. It is rebuilt from mop when there is a hit, but the no-hit case is worth a look. A test should fire a missile at a creature standing in front of a wall and confirm that the creature is hit, not the block.